The three broadcast receivers that the audio cache service registers for downloader, saver and loader events are top-level classes whose names carry the service name and a dollar sign as a prefix. Those names are awkward to type and read, look like nested classes when they are not, and make the service, the load callback and the service test harder to follow. Please give the three receivers plain, self-describing class names and update every place that uses them, without changing which broadcasts are listened for or how the service registers and binds.

Right now AudioCacheService holds three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In its registration blocks it builds an IntentFilter for each one, with the COMPLETED/CANCELLED/ERROR style actions under the FileDownloader, AudioCacheSaver and AudioCacheLoader namespaces plus the default category. It then constructs the receiver with this and calls registerAppReceiver. Each receiver is its own public class extending BroadcastReceiver with a final service field set in its constructor. The only trouble is the naming: why the dollar sign is in there is unclear, and it reads as if these were inner classes of the service.

The code itself hints at another route, which is to turn them into real static nested classes of the service. I'd rather not do that. They already live in their own files. LoadCallback reaches in through receiver.service, and nesting would drag all three bodies into the service for no gain. So I keep them top-level and only rename them to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, moving each file to match its class name. The field declarations and the three constructor calls in the service change to the new names. Nothing else in the service moves: the filter actions, the category, the registerAppReceiver calls and the surrounding null checks all stay exactly as they are.

Other places need to follow. LoadCallback's constructor parameter becomes AudioCacheLoaderReceiver. AudioCacheServiceTest's containsAll check against the registered receiver classes must use the new class literals. I still need to search for any string or manifest reference to the old names, such as a reflective lookup or a declared receiver. The test should keep pinning two things: all three renamed receivers end up among the application's registered receivers after the service starts, and onBind still hands back a ServiceBinder whose getService returns the same service.